The image compression helper reports success even when no image was actually written. When encoding fails or the output stream can't be closed cleanly, the save routine still hands back a file object, and the compress paths return it as if a valid image exists. Callers then upload or display a missing or truncated file. Failed saves should leave nothing half-written behind, and the compress paths should return null when no file exists. Separately, rounded-corner bitmaps come out with opaque corners instead of transparent ones. Reading a file for Base64 also leaks the stream if the read throws.

Today `saveImage` opens a `FileOutputStream`, calls `bitmap.compress`, and ignores its boolean result. If compress returns false, or flush/close throws in the finally block, the exception is only printed. The method still returns `isFile`, which may be empty, partial, or absent. The compress entry points then return `targetFile` unconditionally, both on the copy-source path and after `saveImage`. So a caller can't tell a real result from a failed write.

I'll capture compress's return value in a `saved` flag and set it to false if flushing or closing fails. After the existing recycle step, I'll delete the file when `saved` is false. I'd rather not change `saveImage`'s return type, because other callers probably depend on it, so the file is still returned. Callers that care check `exists()`. In the compress method, each return of `targetFile` becomes "the file if it exists, otherwise null". This matches the null the method already returns at its end, and it also covers the copy-source branch, whose copy might have failed. If `FileOutputStream` construction itself throws, `saved` stays false and the delete is harmless.

In `getRoundedCornerBitmap`, the output bitmap uses `RGB_565`, which has no alpha channel, so the clipped corners can't be transparent. Switching the config to `ARGB_8888` fixes that at the cost of more memory. In the Base64 reader, `is.read` runs before `is.close` with nothing protecting it. Wrapping the read in try/finally closes the stream even if the read throws. I'm leaving the single read call otherwise as it is.

Tests should cover three cases. First, a save that fails (for example a recycled bitmap, or an unwritable path) should leave no file, and the compress method should return null. Second, a normal save should still return an existing file. Third, `getRoundedCornerBitmap` should return a bitmap whose `hasAlpha()` is true and whose corner pixels are transparent.